The bill-payment account step should stop looking up the typed account over the network when the account field loses focus, as the airtime account step also will. Users should be able to leave the field without any search starting.

Today the focus listener reads et_bank_account into accountNumber. If Utils.haveInternet is true, it starts ValidateAccount. ValidateAccount's doInBackground calls AltefenService.SearchAccount, stores the result in lstAccountBean and reports success only when the list is not empty. I am removing the launch from the listener and leaving only the haveInternet call, whose result is now ignored. That call probably still matters only for whatever prompt it raises, which needs a look. I am also cutting doInBackground down to return true. The airtime fragment gets the same treatment.

This leaves a hazard I do not want hidden. The success path reads lstAccountBean.get(0), which throws when the list is null or empty. Nothing loads that list any more, so anything that still executes ValidateAccount would fail there. I am rewriting the class comment to say exactly that, and I still need to check whether anything else in the project starts ValidateAccount. The agent tests for airtime and bills wait for et_name to be filled by the look-up, so they can no longer pass; they go, along with the imports only they used. A test worth keeping here would pin down that typing a number and clearing focus leaves et_name empty and does not crash.